The logged-in user is now stored under "isLogined" as the shop's LoginEntity, but the socket request code still expects the older LoginResult. Every JOIN, chat, friend and forum request, and the incoming-message handling in ClientHandler, casts the cached value to the old type. After a login that stores the new object, this probably fails with a ClassCastException, so the socket features stop working. The request code should read the user's id, user name, nickname and avatar from the object the login now stores, and send the same protobuf requests as before.

Right now every static method in sendRequest except sendUpdataActor fetches "isLogined" from DataCache and casts it to LoginResult. Then it reads isLogined.id as an int for Instruction.setId, setPlayerId, setFrom, setUserId and ChatSystemDB.chatSave. The forum methods also read userName, nickname and portraitImageUrl. DataCache is a plain map of Objects, so nothing checks the type when a value is stored. If the login flow now puts a LoginEntity there, which I take to be the case, every one of these casts fails at runtime. The cache only sees a type mismatch when something reads it.

The fix is to cast to LoginEntity everywhere and map the fields. LoginEntity carries the id as a String, so each protobuf setter that takes an int gets Integer.parseInt(isLogined.id). userName becomes username, and portraitImageUrl becomes headimage. nickname keeps the same name, and ClientHandler already assigns to it. I could change LoginEntity's id to an int instead. But that class probably mirrors the login response and other shop code may depend on its type, so I parse in the socket code. I could also keep LoginResult and convert the new object into it. That would mean two user models kept in step, and I would rather have one cached type that every reader agrees on.

I am calling parseInt at each use instead of once per method. This keeps each call site close to its current shape, and the parsing cost is negligible. The catch is that a null or non-numeric id now throws NumberFormatException where an int field could never fail. The methods guarded by isLogined != null (sendForumBBS, replyForumBBS, zhanForumBBS, scanForumBBS) only check the entity, not its id. I will not add extra id validation here, but I need to check that the login flow always stores a numeric id. getForumBBS casts the entity without using it and sends id 0. Its catch-all hid the failed cast before, and after this it behaves the same either way.

sendUpdataActor reads its id from the cached AccountAnswer under "protubufJoin", not from the login entity, so it needs no change apart from the comment. sendChat still needs both the login entity (for the sender id) and the AccountAnswer (for the sender name). The comments that name LoginResult should name LoginEntity so they stay accurate.

The other readers have to move together. ClientHandler casts "isLogined" in the JOIN answer, when it stores an incoming chat message (msg.setId needs the parsed id), and in channelConnected, which decides whether to send JOIN. Anything else in the project that still casts "isLogined" to LoginResult would break the same way, so I should search for remaining uses of the old import.

A test should cache a LoginEntity with a numeric string id and check two things: that building a request such as the JOIN or chat message produces an Instruction whose id is the parsed number, and that the forum requests take their from-name and head image from username and headimage. It should also check that "isLogined" round-trips through DataCache as a LoginEntity, and that clearing the cache leaves it null. Without an entity, the guarded forum methods should send nothing.